Across the app's activities and list adapters, every `findViewById` result is still cast by hand to its view type. Since compileSdk 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They trigger lint warnings and clutter the code. The casts should go throughout, with no change in behaviour.

In `PendingPrintActivity`, `onCreate` casts the results for `progressBar`, `layoutNothing` and `mToBePrintListView`. The adapter's `getView` casts `holder.tvTBPrintFile` and `holder.tvQRCode`. The other activities, such as `PrintedActivity`, `PendingPayActivity`, `MainPrintActivity` and `TreasureListActivity`, follow the same pattern. With the generic signature `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the field or local type. Each cast therefore only restates what it already knows, and I can drop them all. This assumes the project already compiles against API 26 or higher, which I should confirm in the build config before relying on inference.

The casts are worth removing everywhere, not only where lint flags them, so the style stays consistent across files. One edge case is a chained call whose result isn't assigned. Inference can't help there, so such call sites would need an explicit type witness or would keep their cast. The field types stay as declared, so a mismatch between a declared type and the layout XML still fails at runtime as a ClassCastException, just as it does now. There is no new behaviour to test. A clean build and a quick launch of each screen are enough to catch an inference or type mistake.